The table classes in the database tables package still refer to the cache context and query result types at their old locations under the capture package, so they no longer line up with where those types now live. They also use reactive types and operators with unclear short names, and reach the database through a base-class field name that is changing. VersionTable needs to build again against the new layout and read as ordinary RxJava code, so the next person to touch it can follow it. Schema, queries and emitted data must stay exactly the same.

VersionTable currently imports CacheContext and QueryResult from the capture package. Its observeCategories signature uses a type named f_2 and an anonymous g, and it calls an operator named d on the input stream. clear, dropTable and the select query all go through databaseCache.database. The behaviour is clear enough. clear creates a single version table with an _id, three VARCHAR URL columns and eighteen BOOLEAN flags. dropTable removes it, respecting keepCache. The select passes a LONG, then STRING types, and so on, in CREATE TABLE order. observeCategories turns each incoming ValueMap into a List<TableData>. What makes it hard to read is the naming around that behaviour.

The need comes from other parts of the same effort. CacheContext now lives under the cache package and QueryResult under the data package, so the old imports will stop resolving. The shared base class is probably renaming its handle to the database wrapper, which is why the sibling tables (ThemeTable, ThemeLinkTable, AssemblyConfigurationTable) are switching from databaseCache.database to database.database. VersionTable has to follow suit or it won't compile against the base class.

For the reactive parts, I'm mapping the unclear names directly to RxJava 2: Flowable for f_2, io.reactivex.functions.Function for g, and map for d. The signature of g, ValueMap in and List<TableData> out, and the way the result is returned as the next stream show a one-to-one transform, so map is the fitting operator. It is not flatMap or anything buffered. I'm keeping the anonymous Function in VersionTable instead of pulling it into a shared mapper like ThemeRowMapper. Its body and the comment that it runs on every payload before the version check should stay exactly where they are. Moving the logic is a separate concern and would widen the change for no gain here. I'm also not adding any adapter layer around the old names. That would keep the confusion alive.

What must not move: the CREATE TABLE string and its column order, the "version" table name passed to TableUtils.dropTable along with keepCache, and the ColumnType sequence in the select, which depends on that order. The comments tying the type list to the column order stay accurate only if both stay untouched, so the edit is limited to imports, the field reference and the reactive names. The DatabaseCache import remains. I still need to check whether anything in this file uses it after the field rename, or whether it becomes unused. Every other table class in the package and the base class need the same treatment in the same change. A half-migrated package would not build.

For tests, the most important thing to pin down is that behaviour is unchanged. After clear, the version table should exist with the same columns. dropTable should remove it, honouring keepCache. The select should return rows typed as LONG, three STRINGs, then eighteen BOOLEANs. Feeding a Flowable of N ValueMaps into observeCategories should emit exactly N lists, whose contents match what the mapper produced before.